The camera screen misbehaves after being reopened or resumed. A static list-mode flag left over from an earlier instance can put a new screen in the wrong state. The location wait timer keeps running while the screen is paused. Returning from the picture screens can crash when the saved-picture query yields nothing. The screen should start in list mode, stop waiting for a fix while paused, and show an empty list instead of crashing.

In the activity's setup, noFrame is static and is already reset before radioGroup.check(R.id.radioFrameList). bListFlag is static as well but is not reset, so a new instance can inherit false from an earlier one even though setMode just put this one in the list. I will set bListFlag to true next to the noFrame reset, before the check call, for the same reason. In onPause only the location updates are removed, and locationTimeout keeps counting. Its handler may then fire while the activity is in the background. onResume probably arms a new timer, so I cancel the old one in onPause and null the field. That also means a second pause does nothing extra. The sibling activities with the same pattern get the same cancel. The bookmark one also clears mIsDelete after dropping the camera once.

In onActivityResult, both the first branch and the REQUEST_TAKED branch assign SQLiteDatabaseManager.selectKokocamera directly to takedPictureItems and pass that into KokocameraItemAdapterTaked. That select can apparently return null, perhaps when nothing is stored. I would rather replace null with an empty ArrayList at these call sites than change the manager, because other callers may rely on its current return value. Tests should cover three things. A recreated activity starts in list mode after a prior map-mode instance. No timeout fires after onPause. A null select result gives an empty adapter rather than a crash.